The vertical text view's measuring logic depends on a helper from an oddly named external package to clamp the measured width and height under wrap_content. That dependency is unclear to readers and ties this view to an unrelated module. The wanted outcome is the same measuring behaviour with plain, readable Kotlin and no dependency on that package.

In onMeasure, VerticalTextView computes measureHeight and measureWidth as floats and then adjusts them by spec mode. For MeasureSpec.AT_MOST it calls u1427.ᵔ with the computed value and the spec size converted to float. That name says nothing, and the import of u2c8.u2bdu640.u1427 exists only for these two calls. Judging from the comment about wrap_content, which combines the computed height with the limit, the call probably returns the smaller of the two values. I still need to check that against the helper itself before I rely on it. EXACTLY assigns the spec size directly, and UNSPECIFIED leaves the value as it is.

If the helper is a minimum, Kotlin's coerceAtMost on Float says the same thing directly and needs no import, so I would use it rather than Math.min. I would then remove the import. One edge case is NaN handling, which could differ between the helper and coerceAtMost. Both inputs come from measurement math, so it probably does not matter. A test should measure with AT_MOST specs that are smaller and larger than the content and check that the result is clamped to the spec size only when the content exceeds it.